When the taker opens an arbitrated order (the "已仲裁" state) in the order detail screen, the arbitration result line shows the amounts the wrong way round. It says the taker gained the deposit part and paid the training fee. It should say the taker gained the training fee and paid the deposit part, as the other arbitration states in the same screen already do, so takers see a correct account of the money.

In AdminRecieveOrderFragment, the branch that fills in the arbitrated view sets tvArbitraryResult to "获得" plus getPart_deposit() and ",支出" plus getPart_train_fee(). From the taker's side that is inverted. Cases 5 and 11 probably already phrase it the other way, training fee gained and deposit paid, so this branch is the odd one out. I'll swap the two getters and leave the string format alone, so all three branches read alike. I'll also add a short comment pointing at those cases. I don't want to rebuild the text from some other field. The other branches already settle which part belongs to the taker.

For the test in TakerDetailTest I'll reuse the revokedBy fixture and set state to 9. Then I open AdminOrderRevieceDetailActivity, waiting for the status text "已仲裁". The test checks that ll_arbitraryed is visible and that tv_arbitrary_result reads exactly "获得40,支出10". That needs the fixture's part_train_fee to be 40 and part_deposit to be 10, which I still need to confirm in the fixture data. The exact string pins both the order and the separator.